The room screen fragment is hard to read and maintain. Its live-data fields are held in variables of an unclear type and driven through one-letter methods (`l`, `e`) instead of the usual MutableLiveData calls. A seat's background drawable also goes through a private loader helper. The view model already declares these fields as MutableLiveData, so the fragment disagrees with its own data source. The room screen should use the standard LiveData and AndroidX drawable APIs, with exactly the same behaviour: the same in-game and creator flags, the same observers and the same backgrounds.

The room setup block copies `vm.isInGame` and `vm.isRoomCreator` into locals typed as `androidx.lifecycle.F_2`. Each is registered on the state mediator through `m` with a `RunnableObserver`, at indices 0 and 2 of the four sources indexed 0 to 3. Further down, the code sets the creator flag with `isCreator.l(...)` when the room creator's id equals the current user's id. It sets `inGame.l(Boolean.TRUE)` when the room status is running or paused. The view then subscribes to `isInGame`, `isSpectatorLocked`, `roomLiveData`, `playerInfoEvent` and `titleText` through `e(this, observer)`. The seat background comes from `DrawableLoader.getDrawable(ctx, bgRes)`.

What these names mean is unclear from the code itself. The view model, though, declares fields like `isGod`, `titleText` and `isSpectatorLocked` as `MutableLiveData`. Neighbouring classes such as the socket task are moving to `setValue`/`getValue`. So the fragment is the odd one out, and a reader has to guess that `l` is a setter and `e` is `observe`. I type the locals as `MutableLiveData`, call `setValue` and `observe`, and load the drawable with `ContextCompat.getDrawable`. That lets me drop the `res.DrawableLoader` import.

I could keep the helper and only rename things, or wrap the live data behind a small adapter. Both keep a second, private vocabulary alive next to the one the view model already uses. AndroidX provides `ContextCompat.getDrawable` precisely for loading a drawable across API levels, so a private loader adds nothing here. I keep the raw `MutableLiveData` types to match how the view model declares its fields. I don't tighten the generics in this file. The mediator stays typed as `E_2` with its `m` calls for now, because its declared type on the view model still needs a look before I rename it. The unused-looking `ResourceHelper.lock` read stays as it is. `setBackgroundDrawable` also stays, so nothing about the view changes.

The main risk is semantic drift. I need to confirm that `l` really is `setValue` and not `postValue`. `setValue` dispatches synchronously and must run on the main thread. `postValue` defers, and that would change when the mediator's updater sees the new flags. The code calls `stateUpdater` once directly after registering sources, so ordering matters. For `observe`, I keep `this` as the lifecycle owner rather than switching to the view lifecycle owner. Changing the owner would alter when observers detach and is a separate decision. The creator comparison and the running-or-paused check are left exactly as they are.

Other files move with this one. The view model now imports `ContextCompat` and drops its own drawable-loader import. `RoomObserver` loses its loader import and uses readable animation calls. `RoomSocketTask` switches to `setValue`/`getValue` and imports `RoomFragment` from `app.ui`. Before deleting any loader class, I still need to search for remaining callers. The same goes for any other `l`/`e`/`d` uses on these fields elsewhere.

A test should pin down several behaviours. When the room status is running or paused, `isInGame` becomes true and the scenario is hidden with the viewer count shown. Otherwise the scenario button is shown and `isInGame` is left untouched. `isRoomCreator` should be true only when the creator's user id equals the session user id. The observers registered in the fragment should fire when their live data changes while the fragment is started. The seat background resource chosen for a given seat state should be unchanged.